The retry-error composables are hard to read and review. Every parameter of RetryError is copied into a shadow local, and each copy is assigned on all three branches of the change-tracking checks, even though only the modifier can ever take a different value. The object returned for recomposition is named `$composer3`, which suggests it is another composer rather than a scope. I want these functions, and the matching code in the theme file, to say plainly what they do. Rendering, skipping and recomposition must behave exactly as they do now.

RetryError declares seven shadow locals up front: retryErrorText2, retryButtonText2, the three colour locals, onRetryButtonClick2 and modifier2. Each one is then assigned the incoming parameter in the default branch, in the "not yet known" branch and in a trailing else. The "2" copies go to TextKt.c, to RetryErrorButton_DTcfvLk and to the RetryErrorUpdate constructor. RetryErrorButton does the same for its modifier alone. After that, every composable fetches the recompose scope with `$composer2.k()` into a variable named `$composer3` and registers its re-run lambda on it. The preview functions do this too, and so does UiComposeAndroidTheme in the theme file.

The cause is plain clutter. Six of those locals are only ever set to the parameter itself, so they add nothing beyond noise. The three-way assignments hide the one thing each branch really does, which is OR bits into `$dirty`. The name `$composer3` reads like a third composer. It is actually a ScopeUpdateScope that may be null, so any reader of the null check or the `.a(...)` call has to stop and work out what it is.

My approach is to drop the six parameters that never change and use them directly in the `$composer2.P` and `$composer2.e` checks, the `$composer2.A` check, the two calls and the update constructor. That leaves each dirty check with just the default branch and the `$changed` branch. Modifier is different. The existing comment says modifier2 "may already be Modifier.Companion here", and the RetryError comment mentions substituting the modifier when bit 64 is set. So modifier2 stays, declared and initialised to `modifier` in one place, and the substitution code further down keeps assigning it. I could have removed modifier2 too and reassigned the parameter, but I keep it separate because the update lambdas pass modifier2 forward. I also want to keep the original parameter visibly apart from the substituted value. For the scope variable, the name `scope` matches the type and what it holds. I am applying the same rename in the previews and in the theme file so every file reads the same way. In the theme file I am leaving darkTheme3 and the lambda body alone.

I need to watch the edge cases that sit inside the bit arithmetic. The dirty masks and the values OR'd in stay the same: 6, 48, 384, 3072, 24576, 196608 and 1572864 in RetryError, and 24576 for the modifier in RetryErrorButton. So do the skip comparisons against 599186 and 9362. With a default bit set, the old code skipped comparison, OR'd the fixed bits into `$dirty` and assigned the local. The new code skips comparison and ORs in the same bits. Where `$changed` already settles a slot, the old trailing else only assigned, so removing it loses nothing. The forwarding shifts into TextKt.c and RetryErrorButton_DTcfvLk operate on `$dirty`, not on the locals, so they stay correct.

Nothing outside these functions refers to the locals, because they are method-scoped. The re-run lambdas receive the raw `$changed` and `$default`, as the comment says, so recomposition still works out the slots again and applies the modifier substitution again. Java accepts referring to the parameters directly, since none of them is reassigned.

A test should render RetryError and RetryErrorButton with their default and explicit modifiers. It should check that the text, colours and click callback reach the screen, and that a recomposition triggered by state reproduces the same output. A check that skipping still happens when the inputs are unchanged would guard the dirty arithmetic. The previews should still render as well.